In the armor content test, each armor piece's texture path is fetched twice, once to check that it ships and again to strip it down to a file name. That duplication is noisy and the two calls could drift apart. The check and the comparison should use the same texture value.

Right now the loop over the essense armor pieces calls piece.getArmorTexture(null, null, null, null) twice. The first result goes to Check.ships. The second call is made again so that replaceAll(".*/", "") can reduce it to a bare file name for the actual list. Both calls pass the same null arguments, so the second one is redundant. It also means the assertion is not guaranteed to compare the exact string that Check.ships verified, in case the method is not purely deterministic.

I'll read the texture once into a local String and pass that to both Check.ships and the replaceAll step. I'm choosing this over folding the trimming into the first call because Check.ships needs the full path. Only the list entry wants the stripped name. The material assertions, m_41462_, m_40404_ and the expected lists stay untouched. Nothing else needs to change. The existing test still covers that the shipped texture name matches what is expected for each piece.